Sprite code refers to the same sprite members and helpers under several different names across files. This hit-feedback block in SpriteUpdater still uses the old ones. It should use the shared names that the other files now use, so the code reads consistently and compiles against the unified sprite API.

In SpriteUpdater, when the frame counter reaches its trigger value and the sprite has a menu target, the code does three things. If the target's actionState marks it as an enemy, it spawns a sprite through Stage3.addSprite and calls applyLayout or refresh on the Enemy, depending on dirty. It then sets holdTimer on the target. Other files now use one vocabulary for the same pieces: kind for the category check, flashTimer for the flash timer, SpriteList.addSprite for spawning, and slideLeft for the alternate hit reaction. EventHandler, SpriteBase, FrameTable and AnimatedSprite8 already follow that pattern. So I rename the two fields and two calls here to match. I am not adding wrappers or aliases under the old names.

The XOR constants, branch structure and spawn offsets stay exactly as they are. This is a naming change, not a behaviour change. I still need to check that Stage3.addSprite and SpriteList.addSprite share a signature. I also need to check that slideLeft is the same method refresh used to resolve to. A test should pin down that a dirty value of 2 on an enemy target spawns the second effect, triggers the alternate reaction and sets flashTimer to 2.